ImageCustomView builds its rounded-corner shape by writing directly into the fields of ShapeAppearanceModel.Builder. It also calls one-letter methods on the builder and on a helper class, ca.b_2. This ties the view to library internals that are unclear and fragile, and the code is hard to read. The view should keep the same shape, all four corners at defaultSize, but get it through the Material Components public API so it stays readable and holds up when the library is updated.

The constructor copies the current shape model into a ShapeAppearanceModel.Builder. It then handles each corner in turn, using the fields d, c, b and a. For each one it assigns a corner treatment from b_2.e(0) and reads a size back through the static Builder.b. If that size is not -1 it applies it, and then it always overwrites it with defaultSize through c, d, f or e. At the end it builds with new ShapeAppearanceModel(builder). The names are unclear. Going by the public API the assignments appear to be bottom-left, bottom-right, top-right and top-left, each with a corner family of 0 and a size of defaultSize. The conditional write is always followed by the unconditional defaultSize call, so the final size comes out the same either way.

The public Builder already has setBottomLeftCorner, setBottomRightCorner, setTopRightCorner and setTopLeftCorner, each taking a corner family and a size. I am using those and build() in place of the field writes. That also removes the ca.b_2 import. One thing I still need to check is that family 0 maps to the treatment b_2.e(0) produced, which is probably rounded. A screenshot or instrumentation test should confirm that all four corners are rounded at defaultSize and that the other shape properties carried over from the existing model are unchanged.